When the member theater screen is recreated, for example after a rotation or after the process is restored, a second member theater fragment gets stacked on top of the one the system restores. The screen should show exactly one such fragment, whether it opens fresh or comes back from saved state.

Right now `initViews` in `MemberTheaterActivity` always calls `QfqFragmentUtil.add` with a fresh `MemberTheaterFragment.newInstance()` into `R.id.fl_container` under the tag "obfirsn1". On recreation the fragment manager already brings back the earlier fragment from the saved state. Adding again puts a duplicate in the same container, which probably means overlapping views and double loading. The `savedInstanceState` bundle is already passed into `initViews`, so the simplest fix is to add the fragment only when it is null. I could look it up by tag and add it only if it is missing, but a null check is the usual idiom. It also doesn't depend on how `QfqFragmentUtil.add` registers the tag, which I'd still need to check.

I still need to confirm that `BaseActivity2` passes the real bundle through to `initViews` rather than null. A test should recreate the activity and check that the container holds exactly one fragment with that tag.